LineLimitFlowLayout reads its XML attributes through a separate `styleable.WidgetStyleables` holder rather than the app's generated resources. The layout should take its styleable attributes from the app's own resources, as other widgets probably do, so that XML configuration of spacing, max lines and gravity is picked up consistently.

In its init block, LineLimitFlowLayout calls obtainStyledAttributes with WidgetStyleables.LineLimitFlowLayout, imported from a `styleable` package. It then reads attributes by raw index: gravity at 3, horizontalSpacing at 0, and maxLine at 1 with a default of 1. I want the layout to resolve its attributes from net.lorrefen.foxnovel.R instead, so I swap the import and use R.styleable.LineLimitFlowLayout. This ties the widget to the attrs declared in the app's resources.

The index reads stay exactly as they are. That only holds if the declare-styleable entry for LineLimitFlowLayout keeps the same attribute order, so I still need to confirm the order in the attrs XML. Using the generated R.styleable index constants would be more robust than raw numbers, but I am keeping this change to the source of the array. Once all callers are moved over, the WidgetStyleables holder is probably no longer needed and may be removable. A test should inflate the layout from XML and check that spacing, maxLine and gravity are applied.